When an entry in TimedCache is stored again under an existing key, the expiry job scheduled for the earlier entry stays queued. It can still fire after the new value is in place and evict that value early. Removing an entry also does not reliably cancel its pending expiry. The cache map is touched both from callers and from the executor threads that run cleanups, with no synchronization. Each key should have at most one pending expiry. Replacing or removing an entry should cancel the old one, so that fresh values live for their full lifetime.

Right now scheduleCleanup hands cachedObject.getCleanupJob() to executor.schedule and throws away the returned future. The removal path later calls executor.remove(cachedObject.getCleanupJob()) to withdraw the job. That can fail because ScheduledThreadPoolExecutor.schedule wraps the Runnable in its own task. The queue then holds the wrapper, not the Runnable we pass to remove, so remove probably finds nothing. Nothing cancels a job when a key is re-cached either. The earlier job just sits in the queue and fires at the old expiry time, even though a newer object is there.

The fix I want is to keep the ScheduledFuture that schedule returns, stored in a map keyed by the cache key. A small cancelCleanup(key) removes the future from that map and calls cancel(false). I use false so a cleanup already running finishes normally and is not interrupted. scheduleCleanup calls cancelCleanup right after its first log call, before the expiry check. That covers the case where the new object has expiry Long.MAX_VALUE: the old job is still cancelled, even though nothing new gets scheduled. The removal path swaps executor.remove for cancelCleanup(key).

Both cleanupFutures and memoryCache are reached from caller threads and from the executor's two threads, so I wrap them in Collections.synchronizedMap. That is enough for single put, get and remove calls. Any iteration, for example over keySet, would still need an explicit lock, and I should look at whether the file iterates them. clear() replaces the executor. Stale futures there are harmless to cancel, but I should probably clear cleanupFutures in clear() too. Otherwise the map keeps those futures around. When a cleanup job actually runs, its entry in cleanupFutures stays until the key is rescheduled or removed. That is a small leak worth checking.

Tests should cover three cases. First, caching a key, then re-caching it with a later expiry, and advancing past the first expiry: the second value must still be present. Second, removing a key: its future must end up cancelled. Third, replacing a value with one whose expiry is Long.MAX_VALUE: the earlier job must be cancelled and the value must stay.